The view binding classes look up their child views through ids on an `R.id_2` class rather than the standard `R.id`. That mismatch makes the bindings inconsistent with the rest of the resources and probably keeps them from compiling or resolving the right views. The bindings should use the normal layout ids.

In ItemFavoriteCategoryBinding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, for `rlCategoryList`, `tvCategoryListMemo`, `tvCategoryListName` and `tvCategoryListPlatform`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the view that is missing. Every one of those ids is taken from `R.id_2`. Why that name appears is unclear. The standard place for view ids is `R.id`, and the ids in the layout XML are probably generated there. So I point each lookup at `R.id.<name>` and leave the lookup order and the break-on-null behaviour as they are.

The same substitution is needed in every binding class, including ItemTipsBinding, ItemDepositBinding, ActivitySearchKeywordBinding and the others. A search for any remaining `R.id_2` should then come up empty. A useful check is that the project builds, and that inflating each layout and binding it succeeds without a missing-view exception.